The "latest news" section on the home screen has a "more" entry, but tapping it does nothing. Users can only see the few headlines shown on the home page. Tapping "more" should open a full news screen with one page per news column. Each page should list that column's own articles, and tapping an article should open its detail view.

MainFragment already wires its home widgets, such as openKey, carPayment, noticeLin and btn_more, through setOnClickListener(this) and dispatches on the view id in its click handler. The news "more" container with id news_more exists in the layout, but it is never injected or given a listener, so tapping it does nothing. The fix follows the existing pattern. I inject news_more as a LinearLayout with @InjectView, register the fragment as its listener in the same place as the others, and add a case that calls openActivity for the new column screen, the way btn_more opens MoreButtonActivity. I am not using an anonymous listener because that would break the single dispatch switch.

The destination activity is new. It fetches the columns and puts each one in a ViewPager page. Separately, the detail screen's collect icon needs to reflect its state. A Robolectric test should click news_more on MainActivity and check that the pager reaches its expected page count and titles. It should also check that each page lists only its own column's items, and that tapping a row starts InfomationDetailActivity with the right "info" id.